In the dictionary settings screen, the profile chips are matched and activated by display name. If two profiles have the same name, both chips show as selected, and tapping one may activate the wrong profile. Chip selection and activation should follow the exact profile the user picked.

Right now each FilterChip in the profiles row is selected when item.name equals the header profile's name. Its onClick calls store.setActiveProfile(item.name) and then re-reads store.getProfiles() into profilesState. Names are user-facing labels and are probably not guaranteed unique. With a duplicate name, two chips light up at once, and setActiveProfile has to resolve a name that could match several profiles. Comparing by id and passing item.id to setActiveProfile ties both selection and activation to a stable identity. The chip label stays item.name, so nothing changes visually. I'll also update the comment so it says chips are matched by id.

This depends on profiles carrying an id and on the store accepting an id in setActiveProfile. Every other caller of setActiveProfile still needs checking so none keeps passing a name. Renames should stop breaking the selection too. A test should create two profiles with the same name and check two things: only the clicked one becomes active, and only its chip is selected after profilesState refreshes.